Several UI paths compare values for equality through a small project-local helper whose name suggests it only handles strings. Yet it is also used on lists, views and settings fields. Having our own copy of null-safe equality next to the one the Kotlin runtime already provides is confusing and easy to get subtly wrong. Every one of these comparisons should use a single standard null-safe equality. Bookmarks search and focus handling, the find bar, settings toggles, key capture, downloads filters and address completion must behave exactly as they do today.

Today the bookmarks helper decides several things by calling StringEquals.areEqual. It rewrites the TV search field or the phone search field only when the shown text differs from the group's name. It routes focus by comparing focusTarget.focusKey with "folder", "search", "searchButton" and "menuButton". It focuses the phone name field when focusKey is "name". It also focuses the phone search field when enteringSearch is set and the key is "search". Other classes use the same helper for quite different values. BookmarkEditorActionListener compares a TextView with urlField. ObjectHolder compares two filter lists. Toggle's equals compares title, summary and item. The find bar callbacks use a sibling method, StringEquals.same.

The helper's name says strings, but the call sites pass arbitrary objects, nullable ones included. Keeping a private equality utility adds nothing over Intrinsics.areEqual in kotlin.jvm.internal. The project already depends on it: it imports kotlin.collections, kotlin.text and kotlin.jvm.functions. I'd rather have one well-known null-safe equality than a local look-alike that a reader has to open to trust. I could reach for java.util.Objects.equals, which Toggle already imports. But Intrinsics.areEqual matches the Kotlin side too: ObjectHolder is a Kotlin file, and the other Java classes already mix in Kotlin runtime types. So I'll use it everywhere for consistency.

The main risk is that the semantics shift. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I still need to confirm that StringEquals.areEqual does exactly that. If it ever did reference comparison, or a string-only check, the TextView comparison and the list comparison in ObjectHolder would change meaning. StringEquals.same deserves a closer look. Its name hints at identity. The find-bar comment, though, says the text is replaced only when it differs, which is value equality. Value equality is therefore the intended behaviour, even if same did something narrower.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. This covers the bookmarks helper, RunnableTask, BrowserTask, BrowserViewCallbacks, Toggle, KeyCaptureDialog, BookmarkEditorActionListener, ObjectHolder and ActionRunner. I'll search the whole project for any remaining StringEquals references. Once it is unreferenced, I can remove it. Otherwise the duplication just lingers.

Tests should pin down a few cases. The search field keeps its cursor and fires no watcher when the query is unchanged, and it updates when the query differs. A null focusKey falls through to the default list-position branch and does not throw. Each named focus key still reaches its button or field. Toggle equality holds with null summaries. A second press of the same conflicting key in KeyCaptureDialog still takes over the binding.